MediaUtils, whose shared INSTANCE and SECONDARY_INSTANCE objects are used wherever a callback of this kind is needed, currently acts as a whiteboard callback. It should instead act as a key-parsing function, so those instances can be passed to the key serialization code that expects that interface.

MediaUtils currently implements WhiteboardCallback together with TypeChecker and ExtractorSupplier, and it also imports KeySerialization, SerializedKey, SerializedKeyProto and KeyCreator. Its shared INSTANCE and SECONDARY_INSTANCE are probably handed out wherever one of these interfaces is needed. The need is for those same instances to serve as KeyParsingFunction, so I swap the import and the implemented interface. WhiteboardCallback goes away rather than staying beside it, probably because its role moves elsewhere in the related changes.

The class then has to provide whatever KeyParsingFunction declares. I still need to check that method and rewrite or rename the body that used to satisfy WhiteboardCallback, without disturbing the TypeChecker and ExtractorSupplier methods. Any caller that passes MediaUtils where a WhiteboardCallback is expected will no longer compile, so I need to find those callers and point them elsewhere. A test should confirm that INSTANCE is accepted as a KeyParsingFunction and that parsing a SerializedKey through it dispatches correctly for both instances.